The LiveTrack24 settings screen still depends on the old support-library action bar classes, including the deprecated ActionBarActivity base class. The project is moving to AndroidX. This screen should build and behave as before on the AppCompat classes that AndroidX provides, without the support v7 dependency.

Settings_LiveTrackingActivity currently extends android.support.v7.app.ActionBarActivity and imports the v7 ActionBar. ActionBarActivity has long been deprecated in favour of AppCompatActivity. Once the build drops the support library for AndroidX, those imports no longer resolve. The fix is a straight swap to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.ActionBar. AppCompatActivity keeps the same getSupportActionBar and options-menu API, so the rest of the class, which uses MenuItem and the action bar, should not need to change. I could instead keep a shim or use Jetifier to rewrite the old imports. That would only postpone the migration, and ActionBarActivity is deprecated regardless.

Other activities that still import android.support classes probably need the same treatment, and the theme must remain an AppCompat one. I still need to check that. A simple test is that the screen launches, shows its up-button in the action bar, and still enables the privacy and interval rows only while the stored account is valid.